The hanging-decoration support code in the server engine is hard to read because it spells out fully qualified class names inline. This happens throughout the sweep over written sections and in the per-section check. The types include fastutil's hash set, the core region and entity-filter types, predicates, array sorting, and the engine's own cursor and column helpers. The same habit turns up in a couple of neighbouring server files. This is a readability cleanup with no behavioural change: the code should read like the rest of the codebase, with ordinary short type names, and should behave exactly as it does now.

HangingSupport has two jobs. The Sweep class copies a set of written section keys into a fastutil LongOpenHashSet. It computes permit bounds, wraps them in a Region.Cuboid when they exist, collects the entity columns around each section grown by SUPPORT, and sorts those columns so the walk order is fixed. Later it uses an EntityWork.Cursor to walk decorations in each loaded chunk, querying the world with EntityFilter.DECORATIONS. The static section method grows one section box by REACH, builds a cuboid region, and visits decorations in every loaded column, filtered by a Predicate<Box>. All of this is written with fully qualified names like it.unimi.dsi.fastutil.longs.LongOpenHashSet, dev.mivovex.core.region.Region, java.util.Arrays and java.util.function.Predicate. Even the class's own package neighbours EntityWork and EntityColumns are written out in full.

None of these names collide with anything already imported, so nothing forces the qualification. The file already imports LongCollection and LongIterator from the same fastutil package. It also imports BlockPos, Box and EntityState from core packages. It already calls ColumnPlan from its own package unqualified. The long names are plain inconsistency, and they make the column-collecting loop and the region queries much harder to scan.

My plan is to add imports for LongOpenHashSet, Region, EntityFilter, Arrays and Predicate, then shorten every use. EntityWork.Cursor and EntityColumns are in the same package, so they need no import and just lose their prefix. The javadoc link on REACH refers to section(long, EntityWork.Context, java.util.function.Predicate). Once Predicate is imported, it should use the short name so the link matches the signature. I considered a wildcard import for fastutil longs, but the file uses explicit single-type imports everywhere, so I'll keep that style. Nested references stay qualified through their outer type, written as Region.Cuboid and EntityWork.Cursor. That matches how EntityWork.Context is already written and avoids importing nested types.

Edge cases are about name clashes and nothing else. I need to confirm that Region, EntityFilter and Predicate don't shadow another type in this package or in existing imports. If they did, compilation would fail or, worse, bind to the wrong type. Imports are the only other thing I'm adding; every statement stays as it is. In particular, the copy of writtenSections, the null check on bounds, the sort of the column array, and the loaded and removed checks all remain unchanged.

The same cleanup fits two nearby spots. In PermitSource, Objects is already imported and used unqualified two lines earlier, yet the null check on bounds calls java.util.Objects.requireNonNull. That should just use Objects. In ServerClipboards, the private later helper takes two java.util.function.Consumer parameters. An import of Consumer beside the existing BiConsumer import lets the signature read normally. Other files may carry the same pattern, and they would still need a look before touching them in the same pass.

No new test is needed, because the behaviour is meant to be identical. The existing tests covering the sweep's ordering are what should pin it: columns are entered in sorted order whatever order the hash set iterates in. So should the tests checking that section skips unloaded columns and removed or unsupported decorations. Those should pass unchanged. A clean compile is the real check that no import resolves to an unintended type.